Each content builder in the parser DSL, such as jazzRoomRecordingStartedContent, reaction, status, service, password, mute and jsonMessage, makes callers receive the result through a separate per-content scope type. Callers should get the parsed content model itself, e.g. JazzRoomRecordingStartedContent, and the builders should share one consistent shape.

Right now jazzRoomRecordingStartedContent takes a lambda with receiver JazzRoomRecordingStartedContentScope and hands it to Content as `block`. The parser lambda reads TIMESTAMP_ATR and builds JazzRoomRecordingStartedContentImpl only when that attribute is present; per the doc comment, a non-numeric value makes toLong throw. So the callback runs against a scope wrapper and not against the content the parser produced. That extra layer is duplicated for every content kind: ReactionContentScope, SwitchRoomStatusContentScope, ServiceContentScope, PasswordContentScope, MuteContentScope, JsonMessageContentScope.

I'll make the receiver the content model itself, JazzRoomRecordingStartedContent, and pass it to Content under a `consume` parameter. Content's signature has to change with it, and so does every other builder, including both jsonMessage overloads, which omit depth. Call sites that used scope-only members probably need a look. Parsing behaviour stays the same. A test should check that the lambda receives the parsed timestamp and is not called when the attribute is missing.